The image crop screen has no test for what happens when it is recreated, as it is on rotation. After recreation it should stay open, and pressing done should still return a usable result: a cropped picture at the aspect ratio that was requested. Without coverage, state lost on recreation could go unnoticed and users who rotate mid-crop would lose their crop.

The existing tests in MediaCropScreensTest drive the crop screens from a fresh launch and then check what comes back. None of them puts MediaCropActivity through a configuration change, so nothing shows whether the type, the picture path passed under "extra_key", and the target size extras ("SIZE", "WIDTH", "HEIGHT") survive recreation. If any of these are read only once, or kept in fields without being saved, a rotated screen could finish early, crop the wrong thing, or ignore the requested ratio. I am adding only a test. If it fails, the activity itself still needs a look.

I build the activity with Robolectric's ActivityController, call setup and then recreate, and pause briefly so any asynchronous loading can finish. I use a deliberately wide 900x300 source from Editors.media and request a square 300x300 crop, so that a lost size would show up as a wrong ratio rather than pass by chance. The test checks three things: the screen is not finishing after recreation, clicking img_template_crop_done makes it finish within the wait, and the Uri under RESULT_KEY points to a file whose bounds, read with inJustDecodeBounds, give a width-to-height ratio of 1 within 0.05. I check the ratio rather than exact pixel dimensions, because the crop may scale the output.